In the library lists, rows are reused as you scroll. Once a row has shown an item without a menu, its overflow icon stays hidden when a real album, artist, song, genre or playlist is bound to it later, so that item has no menu. Album rows can also take a palette tint that was meant for a different album. Every row should show its own menu icon and colours.

In AlbumItem's view holder, binding hides contentImage with View.GONE when the item is not visible. The visible branch builds the popup menu but never sets the icon back to visible, so a recycled holder keeps it hidden. The existing comment already admits this. The fix is to set contentImage to View.VISIBLE at the start of the visible branch, so each bind sets the icon fully either way. The same fix belongs in SongItem, ArtistItem, GenreItem, GenreMemberItem, PlaylistMemberItem and PlaylistItem. The member items also need their drag handle hidden when an item is not draggable.

The palette callback has a related problem. It runs asynchronously after the Glide load and calls applySelectedFill on itemView. By then the holder may already be bound to a different album. Before filling, I check that FastAdapter.getHolderAdapterItem for this holder is still the same item, by identity. I could cancel the load on rebind instead, but checking at callback time is simpler and also covers a late palette result. A test should bind a fixed-list row in the playlists tab to a playlist and assert that ivContent is VISIBLE.